The map-screen tests only look at the first state the map shows. The saved-place pin test removes a save and checks that the detail panel closes. It never checks that the pin really disappears from the map. It also never checks that pins are rebuilt when the screen is paused and resumed. Search-result pins and notification taps that arrive while the map is running have no coverage either. The tests also hard-code the "CityMaps2Go" brand name in expected strings, which breaks for other app builds. I want these behaviours covered, and expected text to follow the app's own name.

Today the map test keeps two private helpers for itself: touchMapCentre and smallDetail. touchMapCentre sets the camera to a given latitude and longitude at zoom 17. It then sends a down and an up touch to the middle of the map view, with a longer hold for a long press, and idles the main looper afterwards. smallDetail returns the small detail view. The search test now needs the same touch-and-check, because it verifies search-result pins on a running map screen. So the helpers move up into the shared AppScreens base, where they become protected and read the activity through mapScreen.get() instead of the local map field. In this class I delete the private copies along with the imports that only they used: SystemClock, MotionEvent, CamProperties and Duration.

The saved-place test is where the real gap is. It saves a place and sees the "saved_place" subtitle. Then it taps llBtnSave to unsave, checks that the database has no saves left for guide 1101, and checks that the detail panel is hidden. That last check passes even if the pin is still drawn, because unsaving closes the panel anyway. I add two things. First, a pause and resume of mapScreen followed by a tap at 48.2000, 16.3500 before unsaving. This pins down that a map screen shown again rebuilds its save pins and that a tap still selects the pin. Second, after unsaving, another tap at the same point, with the panel required to stay GONE, to prove the pin left with the save. I tap the coordinates again rather than inspecting the renderer's overlay list. That keeps the test on user-visible behaviour and reuses the same helper the other tests use.

There is one ordering detail. The tap after resume has to select the pin so that llBtnSave acts on it. If the pins were not rebuilt on resume, the click would hit nothing. The database assertion would then probably fail and expose the problem, which is what I want.

The other change here is the location-outside-maps dialog. Its expected message is built with the literal "CityMaps2Go". I build it from map.getString(R.string.app_name) instead, the same way the start and purchase tests now do. That way the suite holds for any flavour that overrides the name.

Whether the app code already rebuilds pins on resume and drops them on unsave still needs a look when the tests run. If it does not, this test is what fails, and the fix goes in the map fragment, not here.